Dialog fragment IDs are hard-coded integers such as 10009 and 10010, scattered across fragments, the settings start presenter and the companion activity's dispatch and dismiss handling. These IDs must match exactly between the code that sets them and the code that checks them. We want each ID defined once, under a readable name, so that a mismatch or collision cannot slip in unnoticed.

Right now each AppDialogFragment subclass returns a bare literal from getDialogId(), for example 10009 in EvacuationDlgFragment and EvacuateRouteFragment. CompanionActivity then compares incoming values against the same literals. In this presenter, onDestroy posts DialogMessageEvent(3, 10009) when returnToDispatcher is set and the EVACUATION feature is present, and the activity maps that value to openEvacuateRouteDialog(). Nothing ties these numbers together except comments like "Same id as EvacuationDlgFragment" and the WdwDialog notes about 10013 and 10014.

I'll give each ID a named constant in the shared de.velravik.util.Constants class and reference it everywhere. An enum would force changes to the Int-based getDialogId() contract and to the event payload. The values must stay exactly the same (10009 for evacuation, and so on), because the behaviour depends on them matching. Any remaining literal in the other senders or handlers still needs a look. A test should check that the evacuation fragments' IDs equal the ID the presenter posts.